The location caching code writes and reads its stored values using hand-typed key strings that are repeated in several places. The preference accessors also carry an unclear "2" suffix, and a display-metrics helper has the same oddity. I want each stored location value referred to by one shared key name, and the accessors to have plain names, so a reader and writer can't silently drift apart.

Today LocationHelper writes the change time, latitude, longitude and accuracy with literal strings like "location_change" and "location_accuracy". BannerRequest reads them back with its own copies of the same literals. PreferenceStore already defines LOCATION_CHANGE_KEY, LOCATION_LATITUDE_KEY, LOCATION_LONGITUDE_KEY and LOCATION_ACCURACY_KEY with those exact values, but nothing uses them. A typo on one side would just return 0 and drop the location from requests without any error. I'm pointing every call at the constants. Because the strings are identical, what is already stored stays readable and the hourly throttle keeps working. I'm also renaming getLong2, putLong2, getFloat2 and putFloat2, the private getString2 and putString2, and DisplayUtils.getDisplayMetrics2 to their plain names. The comment in putDouble that mentions getFloat2 needs updating to match.

The renames touch every caller, so I still need to search the whole project for remaining uses of the suffixed names. I also need to confirm that PreferenceStore and DisplayUtils don't already have a method with the plain name and the same parameters. Otherwise the rename would clash or change which overload gets called. Latitude and longitude have to keep going through getDouble and putDouble, since reading that key as a float fails. A test should round-trip each key through the constants and check that a stored change time read back through BannerRequest is the same value LocationHelper wrote.